The trumpet key-press procedure works, but its code is cluttered. It casts the DASH effect to MobEffect even though the registry entry probably already has that type. It imports MobEffect only to support those casts. It also uses a numbered binding name, _livingEntity0, that differs from the _livEnt style used nearby. I want this tidied to match the other procedures being cleaned up, without changing anything about how the trumpet behaves in game.

Today the procedure fires when the entity's main hand holds BeetlecraftModItems.TRUMPET and the entity does not already have DASH. The DASH check uses a pattern variable named _livingEntity0 and casts BeetlecraftModMobEffects.DASH.get() to MobEffect. The same cast appears again where a MobEffectInstance of DASH is built for 120 ticks at amplifier 1. DASH.get() is probably already typed as a MobEffect, so both casts are redundant. Once they are gone, the MobEffect import is unused. I'm dropping the casts and the import rather than adding a typed local for the effect, because the other procedures in this sweep take the same plain approach, and consistency is worth more than a small reuse gain.

The one real subtlety is renaming _livingEntity0 to _livEnt. The same condition already binds _livEnt in the held-item ternary. That binding is scoped only to the ternary's true branch, so it is not in scope inside the negated && clause, and a second _livEnt there should compile. I'll still confirm it builds. Nothing else in this file needs to change.

A test, or a quick in-game check, should confirm the following behaviour is unchanged:
- holding the trumpet without DASH applies the 120-tick cooldown for players and grants DASH at 120 ticks, amplifier 1;
- pressing again while DASH is active does nothing;
- non-living entities never trigger the procedure.